The receipt payment dialog is out of step with the payment-form, session, operator, receipt-item and discount interfaces it relies on. It still reads card and coupon codes, the change and privilege flags, the cashier number and company data, and sets the pay-out owner through accessors that no longer match those types. As a result it either fails to build or reads the wrong fields. The dialog should work against the current interfaces. Card and coupon matching, card charging, cash-back, pay-out headers and button visibility should behave as they did, using the fields that now carry that data.

Today the dialog reaches into the payment form of each sale line in several places. When it matches a requested payment, it compares `getCardCode()` for CARD and `getCouponCode()` for COUPON against the given type. When it sums the card amount available for change, and when it decides whether a cash-back button is offered, it checks `allowsChange()`. When it charges cards, it looks up already-paid amounts by `getCardCode()` and calls `payCard` with that code. When it attaches the card tail, it compares the card code with `this.cardNumber`. Button visibility comes from `requiresPrivilege()`. Outside the form, it gets the cashier number through `getOperator().getNumber()`, reads company data through `getDiscounts().getCompany()`, calls `setOperator` on the pay-out header, and calls `recalculate()` on the item view after it changes the cash-back line.

The same kind of realignment appears in neighbouring code. The POS handler now reads the operator id from the session settings, and the printer reads `getCardName()` and `getPrice()`. So the model and service interfaces have probably been reshaped, and this dialog is one of the callers still using the old names. My job is to point each call at the accessor that now holds the same data.

For the payment form, the card code and the coupon code now come from `getCode()` and `getExternalId()`. The flag that marks a form as usable for change or cash-back is `isOpenDrawer()`, and the flag that hides a button behind a privilege is `isReadOnly()`. I want to check that these really carry the same meaning and are not just similar names. If `isOpenDrawer()` only means "pops the drawer", the cash-back rule would change without anyone noticing. The same goes for `isReadOnly()` against the privilege check in `isButtonVisible`. Elsewhere, the cashier number comes from `getCashierNumber()`, company data from `getPaymentInfo()`, which still returns a `Company`, and the pay-out header takes the operator through `setOwner`.

The item view call needs the most care. After setting the cash-back amount and calling `apply()` on the line, the code recalculates the view and then commits the receipt. I plan to call `commit()` on the item view in its place, before `receipt.commit()`. I still need to confirm that the view's `commit()` recomputes its totals as `recalculate()` did, and does not only save them. Otherwise the receipt would be committed with stale currency sums.

It is tempting to add shims that keep the old names and forward to the new ones. That would hide real differences in meaning and let both names live on. Changing the calls here keeps a single vocabulary. The card code matters most, because it appears in four flows: the match for a requested payment, the paid-amount lookup, `payCard`, and the match for the card tail. All four must use the same accessor, or a retry after a partial failure would charge an approved card again.

Tests should cover these cases. A CARD request clicks the button whose form code equals the requested type, and a COUPON request matches on the external id. Card charging charges only the unpaid part of each card line and combines the results. The card tail goes onto the first card line whose code matches the last paid card. Cash-back is offered only when payout is allowed and the cash form's flag is set, and the totals after cash-back match the committed receipt. A pay-out header has type code 14 and the session operator as its owner. Buttons behind the flag are hidden when configured that way.